The Q&A library lacks a plainly named way for its screens to ask the host app to show login and to ask whether the user is logged in. It also has no session-level switch for letting a user add to an answer already given, which should stay off by default.

The session class already holds static permission flags such as isVip, isComplete and isProfessor. postLoginEvent posts "login" on EventBus under the tag EVENT_BUS_TAG_LOGIN, and checkLoggedIn reports login state. Callers currently have to know that asking for login means posting an event, which reads oddly at call sites. I want thin wrappers: requestLogin delegates to postLoginEvent and checkLogin returns checkLoggedIn. That keeps a single path, so there is no second event or tag to drift out of sync. Opening the screen still depends on the app subscribing to that event. The new reanswerEnabled flag sits beside the others, defaults to false, and nothing in the session sets it.

The helper class gets matching entry points. Its needLogin relies on UserSession.isLoggedIn, so I still need to check that this agrees with checkLoggedIn. Tests should confirm that requestLogin posts the same event and tag as postLoginEvent, that checkLogin matches checkLoggedIn whether the user is logged in or not, and that reanswerEnabled starts out false.